VolumeSeekBar crashes or misbehaves in two cases. Created in code with only a Context, it skips setup, so drawing fails. In onMeasure, some height spec modes leave viewHeight and trackLength unset. Both paths should initialize and measure properly.

The single-argument constructor calls only super(context). That skips the setup the attribute constructor does, so the paints and thumb bitmap stay null and onDraw fails on any instance made in code. The simplest fix is this(context, null), which routes through the same initialization. I expect the attribute constructor to cope with a null AttributeSet, but that still needs a look. Copying the init code into both constructors would only invite drift.

In onMeasure, the branch chain sets viewHeight to 24dp converted to px and trackLength to widthSpecSize in one case, and has no fallback. For any other spec mode, probably EXACTLY, both values stay at whatever they held before, so the measured size is wrong. I'll add an else branch that takes heightSpecSize as the height and widthSpecSize as the track length. A test should build the view from a bare Context and draw it, then measure it with an exact height spec and check the resulting dimensions.